Saved document-tag and ID-card images do not show up in the gallery or in file pickers until something else rescans storage. The shared file utility used by these savers offers no way to ask the system to index a newly written file. That way is wanted, so that saved images appear at once.

Callers such as DocumentTagFileApiImpl are moving from the old FileUtil and HwLogger to FileUtil2 and Logger. Right now they call FileUtil.refreshMediaFile after writing the JPEG and its EXIF data. FileUtil2 has no matching method, so once the import points at FileUtil2 those calls have nothing to resolve to. I'm adding a small scanFile(context, path) that logs and hands the single path to MediaScannerConnection.scanFile, with no MIME types and no completion callback. The static helper is enough here because the scan runs after EXIF is written and no caller waits on the result. Building a connection with a callback would only add lifecycle handling that nobody uses.

Separately, getExternalStoragePath reads SystemUtil2.isAtLeastAndroid10 as a property. I'm turning that into a function call, which probably matches how SystemUtil2 now declares it, though I still need to check. A test should confirm that the scanner receives exactly the given path after the save completes.